The request dispatcher calls execute, executeAction and executeUpdate on repositories built on ApiRequestHelper. The helper has no such methods, so these calls fail to compile. Group follows, post and comment reports, and the FCM token update need these entry points so they go through the usual network checks and error handling.

ApiRequestHelper already funnels calls through requestWithDefaultErrors. That function takes a block returning a Response and a NetworkChecker, and it records exceptions through reportCrash. The dispatcher, though, hands over a suspend lambda, such as a RequestSuspendLambda or a call object like GroupCallLambda, together with a second argument. It also uses three verbs: execute for the group follow, executeAction for the post and comment reports, and executeUpdate for the FCM update. None of these exist on the helper. I'll add all three as thin suspend members that invoke the lambda, cast its result to Response<*>, and pass it with the NetworkChecker to requestWithDefaultErrors. That keeps one shared error path and avoids a second one.

The three methods are identical today. The separate names match what call sites already use, so no call site has to be rewritten. The parameter is typed as app.profile.RequestSuspendLambda, but GroupCallLambda and the others implement suspend () -> Response<*>. I still need to confirm that type accepts them, and that repository.dispatcher really is a NetworkChecker. A test should show a failing or offline request coming back as the default error result and not as a thrown exception.